In the previewer, tapping the floating action button does nothing. The overview tour points to that button as the way to edit, so a user previewing a writable package and tapping it expects to land in the project editor, just as the toolbar's edit item does.

PreviewerActivity wires click listeners onto modeButton and gameModeLink during setup, but nothing listens on the floating button, so a tap on it is silently ignored. The toolbar's edit item already knows how to open a package for editing, presumably by launching ProjectViewerActivity. So rather than duplicating that logic, I want the button's click to route through onOptionsItemSelected with the action_edit item taken from optionsMenu. That way any checks the menu path does, such as whether the package is writable, apply equally to the button. One concern is that optionsMenu might still be null if the options menu hasn't been created when the user taps. Before relying on it I need to look at when it gets assigned.

For the test, I open the previewer on a writable package written by writePackage(null) and perform a click on R.id.fab. After letting things idle, I assert that the next started activity is ProjectViewerActivity. This pins down that the button really ends up in the editor and doesn't merely fail to crash.